In the people screen, one failed participant load puts the view into the error state permanently. Later triggers, such as another repository emission or a view change, never reload the list. A failure should show the error state and leave the pipeline able to load again on the next trigger.

Right now the merged trigger flow feeds `flatMapLatest { loadParticipants() }`, and a single `catch { emitErrorState(it) }` sits after it on the outer chain. When `loadParticipants()` throws, the exception travels out of `flatMapLatest` and cancels the upstream merge. `catch` then emits the error state and the flow completes. Nothing collected by `collectIn(scope)` ever runs again, so the screen has no way to recover.

I want the error to stay inside each inner load. I'll wrap the per-trigger work as `flow { emitAll(loadParticipants()) }` and attach `catch` to that inner flow. A failure then ends only that one load, while the merge keeps delivering triggers. Wrapping in `flow {}` also catches a throw during the call to `loadParticipants()` itself, not just one during collection. A test should make one load fail, check that the error state is emitted, then fire another trigger and check that participants load successfully.